The player-facing GUI tests miss two behaviours that users see. When nothing else is being reported, the status bar should show one of the sayings listed in the proverbs resource, and no test confirms this. The Help/Info "Game List" dialog should list each game with its author and source file, for example Tic-Tac-Toe by Traditional from mgl/TicTacToe.mgl, and nothing checks that either. The list also depends on the external example games being built the way the README describes. I want both behaviours covered so that a regression in either one fails the build rather than reaching users.

The status bar test already checks that the bar is showing inside the main frame and that the undo, redo, restart and pass buttons sit in it. It never checks the text. Right after startup nothing else should be written there, so the bar ought to show a proverb. I'd rather not hard-code a proverb in the test. I'll load proverbs.mgc through FileUtils.loadResFile, parse it with JSONUtilities.stringToMap, pull out the "quotes" array, and accept any entry that appears wrapped in html tags. That keeps the test independent of which quote gets picked and of later edits to the file. The failure message prints the bar's text so a mismatch is easy to read.

The game list is harder. Its entries come from external game classes, and those are only present if they have been compiled. The README's build steps compile stubs/external/TicTacToe.java and FillTheRow.java into target/external, so the test does the same itself. It creates the directory, then runs the system Java compiler with the current classpath and asserts a zero exit code. Without this, the list would probably come out empty or short, and the test would fail for a reason that has nothing to do with the code under test.

Once the classes are built, the test opens "Game List" from the Help/Info menu with invokeLater and waits for the dialog. It collects the dialog's text, disposes the dialog on the EDT so later tests start clean, and checks for the row "Tic-Tac-Toe,Traditional,mgl/TicTacToe.mgl". That single row pins down three things together: the game's name, the author ("Traditional", the same attribution the rules dialog shows), and the mgl source path. Only test code changes here.